Startup still loads the feature definitions through an entry that belongs to the old module style. The shared and platform definitions now use the in-house registry, so startup should load the app's full definition set in that form, or app services will not resolve.

In DispatchLambda, startup fills a three-slot modules array: CommonModule.module first, FeatureModule.module second and extraModule last. yi.k.b0 (the name is unclear) turns the array into a list, and application.allowOverride decides whether a later definition may replace an earlier one. CommonModule and PlatformModule now build a Module and register SingletonFactory definitions under ScopeRegistry.rootQualifier instead of using the org.koin.dsl module builder. The second slot should follow them by pointing at the app's aggregate of definitions in app.di.

I only change the import and the second slot. The shared module stays first and extraModule stays last, so the override order is unchanged. The name AppModules.modules is plural, so I still need to check whether it is one Module or a collection, and how yi.k.b0 handles that element. Any other place that reads FeatureModule probably needs the same update. A test should start the application and resolve one shared definition, one platform definition such as SqlDriver, and one feature definition. It should also check that extraModule can still override a definition when allowOverride is set.